Taking a snapshot from the live 3D GL video view no longer works with the current FFmpeg decoder. The decoder no longer exposes its own frame arrays, so the snapshot code breaks. The snapshot should come from the decoder's last picture again, so saving a still from live video keeps working.

The snapshot path in SYWRealVideoViewSSUDP3DGL builds an NV21 buffer. It copies the Y plane from mDecoder.y_frame, then interleaves V and U taken from mDecoder.v_frame and mDecoder.u_frame, and hands the result to a YuvImage sized videow by videoh. The decoder we now use is the 2-argument FFmpeg, and it has no frame arrays of its own, so those fields are gone. The right source is to ask the decoder for its last picture through getYUVFrame into caller-owned buffers. I size them as y_size for Y and y_size / 4 for each chroma plane.

If getYUVFrame returns 0, no picture has been decoded yet, and I return early so I don't encode an empty image. The interleave loop keeps reading j up to uv_size/2, which must fit within the quarter-size chroma buffers. I think it does, but I should check it against how uv_size is computed. A live-jobs test that takes a snapshot should pin down that the saved image exists and decodes.